The HDMI output setting screen reads a separate status byte and an HDMI flag that duplicate the existing HDMI output assignment state. The Main/HDZONE selection and HDZONE availability can therefore disagree with what the receiver reports. They should follow the actual assignment and the model's declared support.

The status class keeps `hdmiOut` and `hasHdmi` beside `hdmiOutAssign`. `SettingActivity` uses `hdmiOut` to check the Main or HDZONE radio button. It uses `hasHdmi` to decide whether zone index 3 is left out, whether `getHdmiOutAssign` is requested under a raised log level, and whether `isHdzoneUnavailable` returns true. The response to `getHdmiOutAssign` probably populates `hdmiOutAssign`, so the screen is driven by fields that may never be kept in step with it. Whether support is present is really a model property, so it belongs on `avrModel`.

I will delete both redundant fields. The activity will read `status.hdmiOutAssign` and `avrModel.hdmiOutAssignSupported`, which other files need to provide. Any remaining writers or readers of the old fields, probably in the response parser, need a look. Tests should pin down three things. A value of 0 checks Main and 1 checks HDZONE, while -1 or any other value clears the group. Zone 3 is excluded only when the model is supported and the assignment is 0. HDZONE is unavailable if either the zone or support is missing.